The text-extraction screen checks for network connectivity through an unclearly named helper, `o_2.a()`, instead of the utility library the project already uses. Connectivity checks should go through the standard library helper so they are readable and consistent across screens, while keeping the same offline toast.

Right now `startTextExtra` calls `o_2.a()` to get a `NetworkInfo`. It treats the device as connected only when that info is non-null and `isConnected()` is true. The projection fragment makes the same check through `o_2.a()`. The odd helper is unclear, so I want to move both call sites to `NetworkUtils.isConnected()` from blankj utilcode. `ImageUtils` and `ToastUtils` already come from that library, so it is already a dependency. That lets me drop the `o_2` import and the `android.net.NetworkInfo` import from this activity. Everything else in the method stays put, including the early return when `tmpBitmap` is null.

One edge case needs a look: I'm assuming `NetworkUtils.isConnected()` has the same meaning as the old null-plus-`isConnected` check, probably backed by the active network. I also need to check whether anything still references `o_2` once the fragment is migrated. A test should cover two cases. When online with a bitmap set, extraction proceeds. When offline, only the toast appears.